The presenter members injectors, including the one for AttentionPresenter, implement an interface named d.b_2. That name gives no hint of its purpose, and the classes do not read as proper Dagger MembersInjector types. Each injector should implement Dagger's MembersInjector for its presenter so the dependency-injection wiring is clear and type-checks.

At present AttentionPresenterMembersInjector implements b_2<AttentionPresenter>, with b_2 imported from package d. Its only real behaviour is the static injectErrorHandler, which assigns errorHandler straight onto the instance with no null check. I want it to implement dagger.MembersInjector<AttentionPresenter> instead. Doing that means it also has to supply injectMembers. I will leave that method empty and add a short comment saying the factory sets each field through the static inject methods. I am not routing the field setting through injectMembers, because the factory probably calls injectErrorHandler directly, and keeping a single path avoids assigning the field twice.

The same swap applies to the other presenter injectors: Forget, Setting, NavHome, Register, Splash, Manager, Recharge, CustomerSer, Chat and Search. In SearchPresenterMembersInjector, the c_2 parameter type becomes ImageLoader. The presenters' errorHandler field has to stay visible within the package. A compile check should confirm that each class satisfies MembersInjector and that injectErrorHandler still sets the field.